Several helpers across the codebase are still written as free functions that take the value as an argument: getBlock for a block id, getDouble for a BlockPos, and checkAndNotify(skills, entity). Other code is moving to extension properties and receiver-style calls, such as it.block, pos.double and skills.checkAndNotify(self). ProtectedRegion still calls the old forms, so it has to be brought in line. Its behaviour must stay the same: the same region test, the same breakable-block check, and the same allowed-block and breakable lookups.

ProtectedRegion imports getBlock from the plugins package and getDouble from the world package. In preventIfProtected it returns early when the event's position is outside the region, which it tests by passing getDouble(event.pos) to region.m_82390_. checkBreakable looks the block up in breakables and calls checkAndNotify(skills, self). If that check fails it returns true, which cancels the original event. In the factory, getBlock turns both the allowedBlocks entries and the breakables keys into blocks. Entries that resolve to null are dropped through mapNotNull.

The helpers are changing shape elsewhere in the project. BlockEntityFarming, for one, already imports double in place of getDouble. That means the old names probably no longer exist, and this file has to switch to the new forms. The switch is mechanical. I replace getDouble(event.pos) with event.pos.double, getBlock(x) with x.block, and checkAndNotify(skills, self) with skills.checkAndNotify(self). I also swap the two imports, from plugins.getBlock to plugins.block and from world.getDouble to world.double. The checkAndNotify import path stays com.teltavel.rsmc.skill, because it becomes an extension on the skills collection under the same name. I could keep local wrappers with the old names, but that would leave two spellings of the same thing, so I won't.

The edge cases rest on nullability being kept. The block extension has to still return a nullable Block so that the ?: return@mapNotNull null in breakables and the mapNotNull over allowedBlocks keep skipping unknown ids. The double conversion should give the same point that getDouble gave, probably the block's corner or centre; I need to confirm it matches. Otherwise the region test shifts by half a block at the edges. A test should cover three things. A position just inside and just outside the AABB should give the same results as before. An unknown block id in the config should be skipped. A failed skill requirement should still cancel the event.